The composable code that checks whether a remembered slot is still unfilled names the sentinel's concrete class in many places, under several names across files: EmptyMarker, EmptyValue, SlotMarker and ComposerKey. This ties screens like the sticker picker to a type that should be private to the composer. Any change to how that sentinel is declared would break every such call site. These checks should depend only on the sentinel's identity, not its class, so the sentinel's type can change without touching UI code. Remember behaviour must stay exactly the same.

In the sticker picker, every remember block reads the composer's remembered value as an Object. It then loads the shared empty constant from ComposerConstants into a local typed EmptyMarker and compares the two with ==. If the slot holds the marker, or a key such as loaderChanged or presetsChanged says the inputs moved, it builds a fresh value: an AnimatedDrawableLoader, a PresetLoadLambda, or a mutableStateOf holder. It then stores that value with updateRememberedValue. The only thing the local is ever used for is that reference comparison.

That makes the EmptyMarker type on the local pure coupling. Nothing calls a method on it or passes it anywhere that needs the specific class. Yet it forces this file to import and name the sentinel's class. Other files do the same under other names: EmptyValue in UtilsKt, SlotMarker in ChatScreenContent, ComposerKey in PhotoRecycleBinContent. That spread suggests the sentinel's type is not something UI code should lean on. If its declaration moves or becomes less visible, all of these locals stop compiling even though their logic is untouched.

I'll declare these locals as Object and leave the right-hand constants as they are. I could delete the locals and compare against the constant inline. Keeping them, though, keeps each block's shape and comments intact and keeps the change mechanical. Object is the natural choice because rememberedValue already returns Object. The == is an identity check, so widening the static type cannot change which branch runs. The check stays false for any real stored value and true only for the sentinel instance itself, including when a stored value is null.

The same edit is needed in each of the six remember sites in this file, and in every other composable that holds the sentinel in a typed local, including files beyond the ones I'm touching now. I should search the project for any remaining use of these marker types in local declarations. Once that's done, any import that only served those locals can probably go. A test should pin down that a first composition builds the value and that a recomposition with unchanged keys returns the same instance. Where keys exist, a change in file, sizePx or the presets component should produce a new loader. The project also needs to build cleanly.